The main screen's native ad loading still targets the old `adclient` package and its old method names: `createLoader`, `addNativeAdListener`, `fetch`. Other activities already use the `adsclient` package and its naming. Because of this, the main activity no longer lines up with the shared ad client and probably fails to compile against it. It should load native ads through the same `adsclient` API, with the same names, that the other activities use.

Right now `MainActivity.loadNativeAd` imports its wrappers and loader types from `adclient`. It asks `AdServiceProvider.instance.loaderFactory.createLoader(...)` for a `NativeAdLoader` and registers the populating listener with `addNativeAdListener`. At the end it calls `fetch` on the built fetcher. The other activities being brought in line, `CategoryRingtoneActivity`, `SetttingRingtoneActivity` and `TrimmedActivity`, all move to `adsclient`, `loaderFactory.createAdLoaderBuilder`, `setNativeAdListener` and `loadAd`. So the cause is simple: this file is still on the old package path and the old method names. I will repoint the six imports to `adsclient` and rename the three calls. The flow stays as it is: null check, listener wiring inside RemoteException guards, options, ad listener, build, load. I will not add a local adapter or shim that keeps the old names, because every other caller is converging on the new API and a second vocabulary would only split things again.

One thing I notice but leave alone: when the build fails, `adFetcher` is set to null and then dereferenced anyway. That behavior is the same before and after the rename. `util.AdChecks` and `MainNativeAdLoader` keep their names. I should check that nothing else in this file, or in its listener classes, still refers to `adclient`. A compile of the whole module is the real check here, along with a quick run showing that the main screen's native ad container still fills.